After an insurance payment in PayMasrAlhayaInsurances, the result screen is meant to replace the whole payment flow, so that pressing Back does not return to the payment screens. Right now that clearing does not happen reliably. The payment flow should be gone once Result opens.

At the end of the payment, the code always starts Result with "keyR" set to serviceId, whether or not printing succeeded. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TASK is what removes the payment flow from the back stack. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without NEW_TASK, the task is not cleared, and the insurance screens probably stay underneath Result.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I keep CLEAR_TOP as it is, since it does no harm. I also fix the comment so it says CLEAR_TASK works together with NEW_TASK, not CLEAR_TOP. Another option is to call finish() on this activity after starting Result. That would only remove this one activity, though, not the earlier screens in the flow, so the flag is the better choice.

One thing still needs checking: whether Result, or the screen it goes to next, expects any activity below it in the task. A test should open Result through this path, press Back, and confirm that no payment screen comes back.